The player alert bubble passes a bare `1` as its text alignment when it calls the shared text-drawing helper. That makes it unclear that the message is meant to be centred in the bubble. The alignment should be spelled out with libGDX's named constant, so anyone reading the call knows it centres the text. This is part of a wider readability cleanup, and what players see should stay the same.

In `PlayerAlert`, the call to `g.m.drawText` passes `1` for alignment, between the bubble width minus 20 and the `true` wrap flag. In libGDX, `Align.center` has the value 1, so the text is already centred inside the box, which is the bubble width minus 20. The only problem is that the literal hides this meaning. I'm swapping it for `Align.center` and importing `com.badlogic.gdx.utils.Align`. Since the constant is the same int, rendering does not change at all. That holds for the flipped case too, where the x offset subtracts the texture width.

I'm using the named constant rather than adding a local constant or a comment. `Align` is the library's own vocabulary, and `Game` already passes `Align.center` to `font.draw`. The same cleanup applies in other files: the loading text in `Assets` also moves from `1` to `Align.center`, and some unclear local names get renamed. No test needs new behaviour. A check could confirm that alert text still shows up centred in the bubble, both flipped and unflipped, with the fading alpha still applied.